The AudioCallback methods carry names that do not match what they deliver. onProgressChanged actually receives the target player state and window mode. onSpeedChanged receives the buffering percent. isAudioPlaying is really asked whether prepare should be intercepted. These names mislead anyone wiring up a player view. The methods should be renamed to say what they carry, with no change in behaviour.

Today BaseAudioPlayerViewController calls callback.onProgressChanged(targetState, windowMode) when the state changes. It forwards percent from onBufferingUpdate through callback.onSpeedChanged. Its interceptPrepare returns callback.isAudioPlaying(). In PlayerCallbackStub these land in playerView methods with the same wrong names, and the parameter names (progress, percent, speed) repeat the confusion. The hand-written AudioCallback Proxy names the parameters curProgress/maxProgress, and the Stub repeats those names in its read-order comment. I rename the whole chain together: onPlayerStateChanged(state, windowMode), onBufferingUpdate(percent) and shouldInterceptPrepare().

Renaming only at the player view layer would leave the IPC interface misleading, so I rename the interface too. The transaction constants follow, and their numeric values and the parcel read and write order must stay as they are. The stub's default answer stays false, with an updated doc comment. The player view interface and its implementations also need the new names, and I still have to check those. A test should show that state and windowMode arrive in the same order they are sent. It should also check that a float percent reaches onBufferingUpdate and that shouldInterceptPrepare returns false when no view is attached.